The gallery grid sometimes shows the wrong picture in a cell. When you scroll, a recycled cell can end up with the image of a position it showed earlier, because a slow load for the old position finishes after the cell has been bound again. Each cell should always show the picture for the position it currently holds. Also, when selection mode is off, binding a cell should clear the whole selection. Today the stored positions are kept and go out of step with the cleared file list.

Right now getView calls imgLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap straight onto the captured imageView. Nothing ties that callback to the position the view holds at that moment. Once the GridView recycles a cell and binds it to another position, both loads are in flight, and whichever finishes last wins. A late load for the earlier position can overwrite the correct picture.

I want to switch both branches, drawable ids and files, to displayImage with an ImageViewAware wrapping the imageView, and pass the same options and imageSize. Universal Image Loader tracks which URI each ImageAware was last given, and it drops a finished load whose URI no longer matches. That covers the recycling case without my own tag bookkeeping. I could compare a tag inside the listener instead, but displayImage already does this, and it also cancels the stale task. The listener import goes away.

In the non-selection branch, selectedFiles.clear() runs but selectedFilesPosition is left alone, so the two collections drift apart. I'll clear both and update the comment. The test should clear the memory cache and bind position 1 to a fresh view, then rebind the same view to 0 and then to 1. After the loads settle, the cell's drawable has to match file 1, not file 0. The test fixtures give each picture a distinguishable intrinsic width. The Gallery changes to the permission check and the delete toast are separate, and the Gallery test covers them.